Every static inflate and bind factory in DataDialogCalendarBinding and its sibling binding classes assigns DataBindingUtil.sMapper to a local that is never read. Linters flag this as dead code and it clutters the factories. The factories should drop it and keep returning the same bindings.

Right now the two inflate overloads and the bind(View) factory in DataDialogCalendarBinding each read DataBindingUtil.sMapper into a local named mapper and then hand off to an overload that passes a null component. Nothing reads that local, so it only produces an unused-variable warning. The one real effect of the read is that it touches DataBindingUtil, which forces that class to initialise before the delegated call. The delegated overloads probably go through DataBindingUtil anyway, so initialisation still happens, but I should check that path rather than assume it.

I am removing the whole statement, not just the local name. Keeping a bare field access would be odd Java, and it would keep a line whose only purpose is unclear. The "ensures DataBindingUtil is initialized" comments stay, though they may be misleading afterwards and deserve a look. The same cleanup applies to ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and the other binding classes. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding on a fresh process.